On the peripheral goods list, the load-more footer gets stuck. When a page comes back empty, or the request fails or returns an error result, the footer never leaves its loading state. Auto load-more then keeps requesting the same page. An empty page should show the list as finished. A failure should show the failed footer so the user can retry.

Right now the goods list callback only touches the load-more module when the returned list is non-empty. In that branch it appends to mData and updates the footer. When the list is null or empty, it only re-sets mData on the adapter and notifies, and the comment says the load-more state is deliberately left alone. When the result is not successful, it just shows a toast. error() only stops the SwipeRefresh spinner and shows a toast. In all three cases the BaseLoadMoreModule stays in "loading", and info.page does not advance. With setAutoLoadMore(true), the listener keeps calling goodsList(info.page, 15) for the same page.

I want to end load-more with loadMoreEnd(true) on the empty branch. Passing true hides the "no more" footer, which probably suits an empty tail page. On the failure result branch and in error(), I want loadMoreFail(). That lets the footer offer a tap-to-retry, which re-enters the listener with the unchanged page. Because the retry case now only applies to failures, the comments in the listener and the empty branch need to say "failed page" and "load-more is ended". Tests should check that an empty response ends load-more without a repeat request. They should also check that a failure result and error() both leave the module in the fail state, and that the next load after a retry uses the same page.